The same-number redial check in VoiceKpiProvider is exposed as checkRedialDelay2, an unclear name with a stray suffix. It should be called checkRedialDelay, which matches its own log message and what it does. This also brings it in line with the other methods across the codebase that are losing the same suffix. Behaviour must not change.

Right now the loop over completedCalls compares each previous call's phone number with the incoming number using PhoneNumberUtils.compare. When they match, it calls checkRedialDelay2 with the previous hang-up time and the new timestamp. If that returns true, the previous call is stopped with a release list holding Integer.MAX_VALUE. Inside the method, the log already says "checkRedialDelay()", and the javadoc describes comparing the gap against a configured SAMEPHONE_REDIAL_DELAY. The "2" suffix carries no meaning and only makes the name disagree with its log and docs. Other classes are dropping the same suffix at the same time (isConnected2, getAllFieldsNotAnonymised2, initFolders2), so I'll do this one in the same way.

The fix is a plain rename of the declaration and of the call site in the redial loop. The method is public and final, so other callers or tests may use the old name. I still need to search the project for checkRedialDelay2 before changing it. The body stays exactly as it is, including the check on service 4's configuration. Any test should only confirm the javadoc example: a hang-up at 10000, a redial at 14000 and a delay of 5000 still returns true, and the method returns false when no delay is configured.